There is no test that a profile window, once closed, stops watching its user's online status. Only the chat test checks the status icon, and its lookup sits inside that one test. A new test needs it: open a user's profile, close the windows, let the user go offline, reopen the profile, and confirm the icon shows offline and not the status kept from before.

In ChatAppTest the status check is written inline. It waits for the nick and finds the nick's text view with Screens.findText. It takes the parent ViewGroup and keeps the last ImageView child. Then it reads the BitmapDrawable's bitmap and asks Robolectric's shadow for getCreatedFromResId. I'm moving that lookup into a static helper in Screens that takes an AppHost and a nick and returns the resource id. ChatAppTest then compares it with R.drawable.online in one line, and it no longer needs its Bitmap, BitmapDrawable and ImageView imports.

The new ProfileAppTest polls the helper against R.drawable.online and later R.drawable.offline, sleeping between calls, with a deadline of about ten seconds. So the helper must be cheap to call again and again. It must also wait for the nick itself, which is why app.waitFor stays inside it. If the panel has no ImageView, or the drawable is not a BitmapDrawable, the helper fails with an exception, and I accept that in a test helper. The test also needs Peer to be able to go offline, so Peer keeps its socket and gains a way to close it. searchAndOpen has to cope with the search entry already being visible.